The healthPreservationOpera array in AutoMassageUtil puts twelve OperaValue.HEALTH_PRESERVATION_* constants on three very long lines, four to a line. They run far past the width the rest of the codebase keeps to, so reviewers have to scroll sideways to read them. It is also harder to check at a glance that all twelve entries are there and in order. I want this initializer wrapped to the same style used for similar constant arrays elsewhere in the project. It should hold exactly the same values in exactly the same order, so behaviour does not change.

Right now healthPreservationOpera is a static int array holding HEALTH_PRESERVATION_1 through HEALTH_PRESERVATION_12 in ascending order, written four constants per line. With the long OperaValue prefix, each of those lines is well beyond a normal width. I am doing the same cleanup in other places. The two collect-program arrays in CollectFragment are getting wrapped three constants per line, and an overlong comment in FirmwareActivity is being rewrapped. So I'll use the same three-per-line layout here: four lines of three, with the closing brace on its own line. That keeps the style consistent and stops the reader's eye from jumping between files.

This is purely a layout change. The element order matters because code elsewhere in the class probably indexes healthPreservationOpera in parallel with healthPreservationOperaType, which lists health_preservation1_frequency through health_preservation12_frequency. Anything that moves an entry or drops a comma would quietly pair a frequency key with the wrong command. So the main thing to get right is that the sequence stays 1 through 12 with nothing duplicated or missing. The array literal syntax also has to stay valid, with no trailing-comma surprises.

I could also wrap autoModeOperaType and healthPreservationOperaType, which are even longer single lines. I'll leave them for now and keep this edit narrow to the int constant arrays that match the other files' changes; those string arrays are worth a separate look. No other code needs to change. If there is a unit test around this utility, it should check that healthPreservationOpera has length 12 and that each index i maps to HEALTH_PRESERVATION_(i+1). It should also check that its length still equals healthPreservationOperaType's length, so the parallel pairing is locked down against future edits.